The password-change screen tells server replies apart by a bare magic number (2015020224) in its success and error callbacks. The same code has to match what the request side sends. If the two drift apart, responses get silently ignored. Callbacks should name the request type they handle so it stays consistent.

In ModifyPwdActivity, both onSuccess and onError switch on bRequest.reqTypeInt and match the literal 2015020224. Nothing ties that literal to the request that creates it. The same pattern runs through the other activities: login, order history, branches, settings and so on. A typo or a renumbering on either side would drop replies into the switch with no match, and no error would show. I am replacing the literal with a named constant on UserManager, REQ_TYPEINT_UPDATE_PWD. UserManager is probably where the update-password request is built, so the sender and these handlers share one definition. I am not adding a local constant here, because that would only move the duplication.

The value must stay exactly 2015020224 so behaviour is unchanged. The constant must be a compile-time static final int, because a switch case label needs one. I still need to check that UserManager defines it that way and that its request builder uses the constant too. The success and error branches keep their current toasts. A test should confirm that a reply tagged with the constant still reaches both branches.